Several views and consumers hop to the main thread through a project-local `UiSchedulers` wrapper, which lives in both a `schedulers` and a `scheduling` package. Along with the project's other home-grown reactive helpers, this duplicates what RxJava already provides. I want the UI code to use the standard Android main-thread scheduler directly, so the codebase relies on one well-known scheduling source.

Right now `DownloadedExpandedView` calls `observeOn(UiSchedulers.mainThread())` on the `viewModel.loadItems(thumbWidth, size.x, size.y)` stream before it updates the placeholder and adapter. Its parent `DownloadedView` does the same. The download-progress and library thumbnail and list views import a `UiSchedulers` from `scheduling`, while this file imports it from `schedulers`. So there are probably two wrappers around the same idea. The sensible move is to swap both for `AndroidSchedulers.mainThread()` from RxAndroid, rather than keeping or merging the local wrappers, and to do it together with replacing other local types such as `Action`, `Consumer2`, `CallbackObserver` and `FallbackSingle` with their RxJava counterparts.

The behaviour this file needs is unchanged. Items are still delivered on the main thread before views are touched. I should still check that the local wrapper did nothing extra, such as running the work at once when already on the main thread, because the standard scheduler always posts. The remaining `UiSchedulers` call sites need the same edit. Any tests should use a replaceable main-thread scheduler so the result handling stays testable.